Setting the eraser hardness slider to 100% does not give a hard-edged brush. Whatever blur was last applied stays on the eraser, so the edge still looks soft. At 100% hardness the eraser should have a crisp edge with no blur, as the label suggests.

In HardnessSeekListener.onProgressChanged, the label always updates to the new percentage. The mask filter on eraserView.eraserPaint only changes when progress is not 100, and it becomes a BlurMaskFilter with radius 100 minus progress. At exactly 100 the code does nothing, so the filter from the previous position stays on. Someone dragging from 90 to 100 keeps a blur of radius 10. The old comment even says the previous filter stays in place, and that is the behaviour I want gone.

I'll clear the mask filter with setMaskFilter(null) when progress is 100. Building a BlurMaskFilter with radius 0 is the other option the formula suggests, but a zero radius is probably rejected or unreliable, and no filter at all is the honest way to say "no blur". A test should move the slider from a lower value to 100 and check that the paint's mask filter is null. It should also check that values below 100 still set a blur of 100 minus progress.